In the unusual-order list, tapping a row or its reserve button can report the wrong row. A row's click position is fixed when the row is bound. If items are inserted, removed or moved without that row being rebound, the listener receives an out-of-date index. The screen then opens or reserves a different order from the one the user tapped. Both callbacks, item click and reserve click, should report the row's current place in the list. A click on a row that is no longer in the adapter, such as one being animated out, should be ignored rather than passed on.

In `onBindViewHolder`, both `holder.itemView` and `holder.mTvReserve` get lambdas that capture the `position` argument. They pass it to `dispatchItemClick` and `dispatchReserveClick`, which forward it to `mListener` whenever the listener is non-null. The existing comment already says this value can go stale. RecyclerView does not rebind a holder just because other items shifted around it. After a `notifyItemInserted`/`Removed`/`Moved`, the captured index can point at a different order, or past the end of the list.

The fix is to resolve the position when the click happens, not when the row is bound. I'll call `holder.getAdapterPosition()` inside each lambda and update the comment to match. An alternative is to keep setting the listeners in bind and rebind more aggressively, for example with `notifyDataSetChanged`. That costs animations and still leaves windows where the index is stale. Reading the holder's live position is the usual approach and needs no new state. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is detached, being removed, or waiting on a pending layout. Forwarding -1 would probably make the listener index out of bounds. So both dispatch methods also check `position != RecyclerView.NO_POSITION` alongside the `mListener` null check. The `PatchProxy` early return at the top of each dispatch method is left alone, and the signature stays `(MyHolder, int, View)`, so that proxy call's argument list still matches. Listener implementations probably need no change, since they already receive an int position; whether they index into the same list still deserves a quick look.

A test should bind a few rows, then insert or remove an item above a bound row without rebinding it. Clicking that row should report its new index for both the item and reserve callbacks. A click on a holder whose adapter position is `NO_POSITION` should reach neither `onItemClick` nor `onReserveClick`.